The file list fragment treats a file type of 0 as "show every file" by hard-coding the literal 0, both in its check and in the query it makes. The fragment should use the repository's own named meaning of "all files", so the two cannot drift apart and readers can see the intent.

Right now the background thread in TpinFileFragment compares file_type with a bare 0. On a match it calls queryFiles(0). Otherwise it calls queryFilesByType(file_type). The class doc comment repeats the same magic number. Nothing ties that 0 to the repository's definition of "all types". If the repository's sentinel changes, the fragment quietly sends every list through queryFilesByType with a value that no longer means "all".

FileRepository already has a TYPE_ALL constant, so I use it in the comparison, in the queryFiles argument, and in the doc comment. I keep the value 0 in the comment because callers probably still pass raw ints into the constructor. The behaviour stays the same: the threading, the runOnUiThread handoff, and the getActivity() null check are untouched. Other places that build this fragment with a literal 0 could use the constant too, but that would be a separate change. A test should check that type TYPE_ALL still goes to queryFiles and that any other type goes to queryFilesByType.